Several classes build SQL lookups by hand, and each keeps its own private helper for escaping values inside quoted literals. The copies disagree. Some double backslashes and some leave them alone. Some pass null through and some would fail on it. The same value, such as a service UID with a quote or backslash, can therefore produce different SQL depending on which class builds the query. All of them should escape values the same way the database layer does.

In this manager, the service-hardware lookup and the service-name lookup both put serviceUID inside single quotes. Before that, they pass it through a private escapeSqlLiteral. That helper returns null for null, then doubles each backslash and doubles each single quote. The agent lookup and startup manager copies only double quotes. The launch, graphics-view and configuration copies call replaceAll on the value with no null check. That spread is the real problem: there is no single rule for how a literal is escaped. I will delete the local helper and call Sql.fixStrForWrite from the existing dbmanager package. That means one new import and changes at both call sites, made alongside the same edit in the sibling classes. I am not writing a better shared helper myself, because the database layer already owns this rule and any writes it does presumably go through it.

The shared routine probably escapes a quote with a backslash (a'b becomes a\'b) instead of doubling it. A UID that contains quotes or backslashes would then produce different query text, though it should still match the same stored row. I still need to check how fixStrForWrite handles null, since the old helper let null through as the text null. A test should pin down a UID containing both a quote and a backslash, and check that each query finds the matching service row.